MainScreenTest credits coins by building the MD5 video-reward signature inline and posting it to the test server. A new wallet test needs to credit dozens of rewards the same way, so that crediting should live in one shared test helper instead of being copied.

Today MainScreenTest takes the user_id from the signed-in user and hashes it with the salt. It formats the MD5 digest as 32 hex digits and posts video_reward with the coins, title and sig. For that it imports BigInteger and MessageDigest. The wallet test I'm writing calls the same credit in a loop, 35 times at 100 coins each. If each test keeps its own copy of the signature logic, the copies can drift from WatchVideoFragment's scheme and from each other.

So I'm putting a reward(user, coins, title) method on TestBackend next to post and signUp. It does the same hashing and posts the coins as a string. MainScreenTest then calls TestBackend.reward(user, 7, "Watch video 1") and no longer needs the BigInteger and MessageDigest imports. The behaviour must stay the same: after the looper idles, the toolbar and nav coin text should still read "7". The existing assertions in MainScreenTest already check that.